The info adapter looks up an HtmlUtils instance from the App component container each time it renders the opening-hours or fees description. That lookup is never used. The adapter only calls the static HtmlUtils.prepareHtml. Please remove these pointless lookups and the adapter's dependency on App, so that rendering list rows does no extra work and the adapter is decoupled from the application class.

In InfoAdapter, each of the four branches that set descripcion_horarios or descripcion_tarifas first assigns App.getComponent(HtmlUtils.class) to a local k1. Those branches are the SDK N-and-above path with FROM_HTML_MODE_COMPACT and the older path with HtmlTagHandler. The variable is then ignored, because prepareHtml is called statically on the class. The lookups are dead code. Each one still costs a container lookup per row bind, and it is the only reason the file imports es.midetec.culturemapp.App. I could switch the calls to k1.prepareHtml, but that would keep an instance-through-static call and the coupling for no benefit. Dropping the lookups is simpler, and the rendered text stays exactly the same. The null checks on each field and the choice of Html.fromHtml overload by SDK version stay untouched.

Once the four assignments are gone, the App import becomes unused and I remove it too. Other places in the project probably use the same pattern with HtmlUtils, and those need a look as part of the same cleanup. The App.getComponent registration for HtmlUtils may become unnecessary if nothing else requests it, so I should check its remaining callers before touching it. A test should confirm that both description fields still render the same formatted text on both SDK paths. It should also confirm that a null field is skipped without error.